The OEM configuration loader still builds its HTTP clients and requests through the project's own wrapper types and their odd builder names, and logs through `LogUtils.getInstance().i`. The rest of the networking code is moving to OkHttp's client and request types and to the current `LogUtils.instance` logging calls. The loader needs to follow suit so the module keeps compiling and uses one HTTP stack. Preview image downloads and the async config fetch must behave exactly as before: same timeouts, same per-image failure handling, same callback results.

Today the loader creates its preview client lazily with `HttpClient.HttpClientBuilder()`, a 15 s connect timeout and a 20 s read timeout. It builds each request with `HttpRequest.RequestBuilder()`. The file has no import for these names, so they probably resolve to wrapper classes in the same package. The surrounding code already reads `resp.code`, `resp.isSuccessful` and `resp.body?.bytes()` as properties, which is OkHttp 4 style. So the wrapper is mostly a renamed façade over the same API.

The need comes from the neighbouring files. `NetworkCommonUtils`, `RefreshTokenInterceptor`, `FileDownloader` and `OemConfigCallback` are switching to `okhttp3.OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. They import these under the existing local names `HttpClient`, `HttpRequest`, `HttpCall` and so on. `OemConfigCallback` is enqueued from this file and now implements `okhttp3.Callback`. If the loader kept the wrapper client, the types would no longer line up. The logging calls change the same way: `OemConfigCallback` moves from `getInstance().i` to `LogUtils.instance.logWithAppTag`.

I'll follow the same approach as the other files and import the OkHttp types with aliases: `OkHttpClient as HttpClient` and `Request as HttpRequest`. The call sites only change builder names, to `Builder()`. I could spell out `OkHttpClient` and `Request` everywhere, but that would touch more lines and differ from the sibling files for no benefit. For logging, I'll use `logInfoTagged` for the informational messages: HTTP failure, empty body, download success, all images failed, apply success. In the download exception branch I'll use `logWithAppTag`, which matches the `onFailure` path in `OemConfigCallback`. The message strings stay word for word.

Behaviour must not drift. The timeouts stay at 15 s connect and 20 s read. `use {}` still closes every response, including non-successful ones, before moving to the next key. A null or empty body is still logged and skipped rather than stored. Any exception is still caught per key, so one bad URL does not abort the loop. The KB figure is still integer division. The async path still returns right away and reports only through `OemConfigCallback`, and the missing-context case still posts `callback(false, "no application context")` on the main thread. I still need to check that no other caller of the loader depends on the wrapper types being exposed, and that `unnamed.GoogleLoginStore` is untouched by this migration.

A test should pin down the download loop against a mock server. The cases are a 200 with bytes, a 404, a 200 with an empty body, and a connection error. Only the first key should land in the result map, and nothing should leak. The client's timeouts should read back as 15 s and 20 s. An enqueued fetch should reach the callback on the main thread for both success and failure.